The duplicate-agent check and SIM-number formatting in NumberUtil read the wrong fields. The check compares the agent's Aadhaar number and UID against MnpDetails getters for SIM number and request ID. Formatting validates input with the general Aadhaar rule. Both should use the agent's real Aadhaar, UID and SIM-number validation so existing agents are detected correctly.

The loop over listMnoDetails sets isExisting when an entry's getSimNumber() equals simNumber or its getRequestId() equals mnpRequestId. The retailer verification fragments now read the agent's Aadhaar from getAgentAadharNo() and the UID from getUid(), no longer from getSimNumber() and getRequestId(). So this existence check compares against stale fields. I'll switch the comparisons to getAgentAadharNo() and getUid() and keep the loop and the break as they are.

In formatSimNumber, the guard calls AadhaarValidator.isValid. A SIM number isn't an Aadhaar, so I'll use isValidSimNumber instead. I still need to confirm that this method exists in AadhaarValidator with the intended rule. The length limit of 23 and the grouping every five characters stay unchanged. Calling equals on getAgentAadharNo() or getUid() throws if an entry has null there, just as the old getters did. Tests should check that a match on either field sets isExisting, and that formatSimNumber accepts a valid SIM and rejects a non-SIM.